When the frame refreshes its advanced option containers, the task advanced container only has all its items made visible. Its widgets are not reloaded from current settings, so it can show stale values. The document and style advanced containers, by contrast, are refreshed. All three should refresh the same way so every advanced panel shows current state.

In this refresh routine, each advanced container is refreshed only if it has already been built. Each is handled differently. The document page container is cast to the concrete DocumentOptionsPanel and refreshed. The task container is cast to VisibilityToggleGroup and gets showAllItems, which probably only changes visibility rather than reloading values. The style container is cast to the WidgetGroupState interface and refreshed. So after settings change, the task panel probably keeps stale widget state. The concrete casts also tie this frame to specific panel classes.

I want to treat all three containers through WidgetGroupState and call refresh on each. That fixes the task panel and removes the dependency on the concrete types. Whatever class actually backs the document and task advanced containers must implement WidgetGroupState. Otherwise the cast fails at runtime with a ClassCastException. I still need to check those classes and add the interface, with a refresh that reloads values and, for the task group, probably still resets visibility as showAllItems did. A test should build each advanced container, change the underlying settings, trigger this refresh, and confirm the widgets show the new values without a cast failure. Containers that have not been built yet must still be skipped.